The dialog editors in com.obvelin.uml.dialogs, such as IncludesWireEditor, still take a ModelType as the last constructor argument. Callers now describe the editing situation with the diagram-level EditContext instead. These constructors should accept that type, so that they line up with their base classes and the rest of the dialogs compile.

Both IncludesWireEditor constructors, the one taking a base name and the one taking an existing Include, accept a ModelType named modeType and pass it straight to WireEditorBase. The base editors and the sibling dialogs (ExtendsWireEditor, WireEditor, the use case editors and others) are moving to com.obvelin.uml.diagram.EditContext. So this class has to take the same type, or its super calls will probably stop matching a base constructor.

I'll switch the parameter type to EditContext and add the import. I'll leave the parameter name modeType and the javadoc as they are, matching what the other dialogs do, so the change stays mechanical. Renaming could come later across all of them at once. I still need to check that every call site that builds an IncludesWireEditor now passes an EditContext. The check that matters is that the project compiles, and that opening an include wire dialog for both a new and an existing Include still works.